When the phone is offline and the user checks out from the cart, the order form's cart load fails, but its progress dialog may keep spinning. The wanted outcome is that the failed load closes the progress dialog, so the user is not left facing an endless spinner. A test should guard this.

The checkout path I want to cover starts the same way as the online checkout test. I sign in, add item 101 to the cart, open the cart tab and tick the select-all box (main_cb). Then I cut the network by setting the ConnectivityManager shadow's active network info to null. After that I tap the confirm button (btn_botomm_ok), which should still move to OrderDefineActivity. There the order form loads the cart behind a progress dialog. Offline, that load fails. What the failure path does with the dialog still needs a look in OrderDefineActivity, and probably a fix so the dialog is dismissed on error as well as on success.

I drop the network only after selecting the items and before the tap. That way the cart tab itself loads normally, and only the order form's load fails. After reaching the new screen I call settle() to run the pending work, then assert that ShadowDialog.getLatestDialog() is not showing. The test needs a ConnectivityManager import.

Related tests get similar offline checks: progress views end up hidden, and the first run offline opens no screen. That suggests the same kind of missing dismissal may exist elsewhere.